The reward callback `onRewardResult` in `MainActivity` has parameters named `b` and `o`. The names say nothing about what they hold, so the exit-dialog reward flow is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

`onRewardResult` is passed as a method reference to `AdLauncher.showRewardVideo`. It first dismisses `exitDialog`. It then returns early if the boolean flag is false, if `code` is not 0, or if the payload object is null. For the "/detain/reward" dispatcher it shows a toast and parses the payload's `toString()` into `ExitRewardModel`. The flag and payload are named `b` and `o`, so a reader has to infer from the guard that the first means success and the last is the JSON-bearing result.

I'll rename them to `success` and `data` and update the guard and the `JSONUtils.fromJson` call to match. The signature's types and order stay the same, so the method reference still fits whatever callback interface `showRewardVideo` expects. No caller changes because parameter names aren't part of that contract. There is no behavioural change to test. Compiling is enough, plus perhaps a quick check that a successful reward still shows the toast.